The stop-list events no longer say what actually happened on screen. The event that restores the map camera should fire once the bottom sheet has been laid out. The first-launch refresh should fire when departures are first shown, not on a retry. Closing the list should only clear any pending effect. Events should be named for these moments so the screen behaves predictably and stays maintainable.

Today StopListEvent has data-free singletons Closed, Dismissed, Retry and Loading, compared by identity since they do not override equals. The reducer in PublicTransportState treats Loading as "clear the effect" (mask 126, firstLaunch left alone). It treats Dismissed as "animate back to the known camera and set ignoreNextMapMoveEnd", or emit ShowMapLayers when no camera is known. It treats Retry as "emit Refreshed only on first launch" (mask 124, which also clears firstLaunch). None of these names describe the trigger. I will drop Closed and Loading and add BottomSheetLaidOut and DeparturesShown. Dismissed becomes the effect-clearing event. BottomSheetLaidOut takes the camera-restore branch, which now resets the camera instead of showing layers when no camera is known. DeparturesShown takes the first-launch Refresh. Empty now emits OpenSearch. I am keeping sealed-style singletons rather than switching to an enum so the data-carrying subclasses still fit.

Retry stays as a class, so I still need to check what branch it reaches now. Every dispatch site of Closed, Loading and the old Dismissed in the fragment needs a look. Tests should pin down three things: the mask-110 path with and without a camera, DeparturesShown emitting Refreshed only once, and Dismissed leaving firstLaunch intact.